The debug-report log code carries dead state. The logs-collection setting keeps a mutable enabled flag that nothing ever turns on. The SDK and network log collectors each duplicate the same held-log list and the same collect method. Simplify this so the code says plainly what it does, with unchanged behaviour: collection stays off and reports stay empty.

Right now LogsCollectionSettings holds a @Volatile private var enabled that starts false, and isEnabled returns it. Nothing in the project sets it, so the flag is always false and the mutable field only suggests a switch that doesn't exist. Making isEnabled return false directly is honest and removes the volatile field. I'm not adding a setter, because inventing an enable path isn't the goal. The doc comment should say that no file turns it on, not "unless the SDK turns it on".

SdkLogsCollector and NetworkLogsCollector both declare a private mutableListOf<String> and a @Synchronized collectLogs returning a copy. Nothing adds lines to either list. I'll move that shared part into an internal abstract base class that both extend. Each keeps its private constructor and companion singleton, so callers who reach them through the companion probably need no change. An interface isn't an option here because it can't hold the list state. Synchronization now locks on each subclass instance, which is the same object as before, so behaviour is unchanged. A test should check that isEnabled returns false and that both collectors return empty lists.